On the home screen, tapping the two action controls beside the count figures (main_cs_num_an and main_wc_num_an) does nothing. The handler already has cases for them, but only the count text views themselves, main_cs_num and main_wc_num, are wired to respond to taps, so those cases are never reached. The action controls should be the tap targets and open what their cases handle. The count text views should keep showing their figures but stop responding to taps. Users currently have to find and tap the number itself, which is not what the screen invites.

Today HomeFragment's @OnClick list names main_wc_num and main_cs_num, and its own comment admits that main_wc_num_an and main_cs_num_an are left out, so their cases in onViewClicked run only if a click arrives some other way. The binding class follows that list. It looks up main_cs_num and main_wc_num once, casts them into the mainCsNum and mainWcNum TextView fields, and attaches the debouncing listener that forwards to onViewClicked to those same views. The _an views are never looked up, so nothing ever routes their taps to the handler.

I could keep the text views clickable and add the _an ids alongside them, but that leaves two tap targets per figure. The existing switch cases are written against the _an ids, so the cleaner fix is to move the click wiring to them. I swap the two ids in the @OnClick list and make the binding class match. The text fields are still bound, now by a plain typed lookup with no listener. The _an views get their own looked-up reference, kept as mainCsNumAnView and mainWcNumAnView, carrying the listener. The old mainCsNumView and mainWcNumView references go away. unbind has to clear the listeners on the new references and null them, while still nulling mainCsNum and mainWcNum, or the click listeners would outlive the fragment's views.

Edge cases: the lookup of each _an id is a required one, so binding will throw if the home layout lacks either view. I still need to check the layout for both. I also need to check whether onViewClicked keeps cases for main_wc_num or main_cs_num. If it does, they become dead once those ids leave the list and probably should go. The stale comment above @OnClick should go too, since it no longer describes the code.

A test should start the home fragment, perform a click on main_cs_num_an and on main_wc_num_an, and assert that whatever their cases do actually happens. It should also check that clicking main_cs_num or main_wc_num no longer triggers it, and that the count text still shows in both fields.